The saved-data loaders and block-update calls across the mod pass bare numbers such as 10, 4, 2 and 3 for NBT tag types and update flags. Each one needs a comment to explain it. The goal is self-describing code that stays correct without those explanatory comments.

In MeteorSavedData's load, the "pending" and "smoke" lists are read with tag.getList(..., 10). A comment says that 10 means compound. If the key is missing, getList returns an empty list, so that section loads empty. Behaviour is fine, but the magic number relies on the comment, and the same pattern repeats elsewhere: DrillChunkForceSavedData and VeinMarkerSavedData use 10 and 4, and placement and sync code uses flags 2 and 3. I'll replace these with Tag.TAG_COMPOUND and Tag.TAG_LONG from net.minecraft.nbt.Tag. MeteorSavedData already refers to Tag in its loops, so it probably needs no new import, while DrillChunkForceSavedData gains one. Flags become Block.UPDATE_ALL and Block.UPDATE_CLIENTS.

The comment about an empty list on a missing key stays, because that is real behaviour. Only the explanation of the number goes. The values are unchanged, so this is purely cosmetic. A round-trip save/load test should still restore pending impacts and smoke locations, and loading a tag with no "pending" key should give empty lists.